The daily view model's once-a-minute tick flow needs a body object it can build with an int and a possibly null continuation, as the other launched jobs are built. Today only the bare refresh loop exists, so the tick flow cannot be wired up that way.

Right now this file has only `refreshLoop`, a suspend extension on `FlowCollector<Unit>` that loops forever, emitting `Unit` and then waiting 60_000 ms. The other view-model jobs are becoming small classes. Each is a suspend function type that takes a trailing `Continuation<*>?` it ignores and delegates to the existing extension. The tick flow body should follow that shape. I'll add a class that is a `suspend (FlowCollector<Unit>) -> Unit`, takes an `arity: Int` and a nullable `completion`, and whose `invoke` calls `collector.refreshLoop()`.

I'm delegating instead of copying the loop into `invoke` so the emit/delay timing stays defined in one place. Both constructor arguments are unused, so any arity and a null completion must be accepted. This needs the `kotlin.coroutines.Continuation` import. The daily view model probably still needs a look to make sure it constructs this block for its tick flow. A test should run the block under virtual time and check one emission at once and the next only after 60 seconds.